The file-copy helpers in FileKtx never close the streams they write to. The one that copies between files also never closes its input. Handles leak after every copy, and on failure too. Both copies should release their files when they finish or throw. A stream passed in by the caller should stay open.

Both functions loop with a lambda that reads into a 1024-byte buffer and yields the count. They write until read returns -1, and then simply return. Nothing calls close on fos in either function, or on fis in the first one. Every call leaves descriptors open, and an IOException from read or write leaves them open as well. In the first function both streams belong to the copy, so I nest fis.use and fos.use around the loop. The second function receives its input from the caller, so it wraps only fos. Closing the caller's stream would be a surprising side effect.

I prefer use over a hand-written try/finally. It closes even when the body throws, and it attaches a failure from close as a suppressed exception rather than hiding the original error. The read loop itself stays as it is. Callers that close these streams themselves probably need a look, because a second close is harmless but redundant. Tests should cover three things. After each copy the destination is closed. In the first function the source is closed too. In the second the caller's input stream can still be read. A write that throws partway still leaves the output closed.